The Google Classroom course paging source is out of step with the shared pieces it relies on. The common response model, the base response and its data payload, the home view model's user id, and the Retrofit course-paging call now expose Kotlin-style properties and different parameter names. The source still uses the old getter/setter calls and the old named arguments, so the module no longer builds. The source should compile against the current API and models and keep its current paging, token-refresh, no-data and error reporting behaviour exactly as it is.

Right now the course data source makes its calls in Java-bean style. It reads the response through getStatus(), getCode(), getMsg() and getData(), and from the data it reads getNextToken() and getCourseList(). It builds its status objects through setters on ClassroomCommonResponseModel such as setServerError, setMessage, setNoDataFound, setTokenRefresh, setRefreshForList and setInternetError. It gets the user id from GoogleClassroomHomeViewModel.getUserId(), and it calls api.getCourseWithPaging with the named arguments token, pageSize, pageToken and userId. Those declarations are changing together. The response and common models now expose properties, with boolean flags under is-prefixed names. The home view model exposes userId as a property. The paging endpoint takes accessToken, pageToken, nextToken and studentId. Named arguments do not survive a rename, so this file fails to compile until it matches.

The same migration is happening in the teacher and student data sources, in the course-work view models and in GCCourseViewModel. I want this file to read like them. In the helpers postServerErrorWithMsg, postNoCourseFound, postRefreshToken and postInternetError, each setter becomes a plain property assignment. Examples are isServerError = true, message = msg, isNoDataFound = true, isTokenRefresh and isRefreshForList set to true, and isInternetError = true. Each helper still posts the same flags it sets today. I could add small Java-style shims on the models so callers stay untouched. That would leave two ways to set every flag, though, and the sibling files already use the property form, so I'll use properties directly.

The argument mapping needs care. PAGE_SIZE now goes to the parameter called pageToken, and the cursor, which is an empty string on the first load and nextPageToken afterwards, goes to nextToken. The user id goes to studentId. The naming is unclear, since a page size landing in something called pageToken reads oddly. I still need to check the endpoint's query annotations and confirm that pageToken really maps to the page-size query key and nextToken to the cursor key. Otherwise the size and the cursor would swap silently at runtime with no compile error.

The control flow stays as it is. A status of 1 stores nextPageToken from data?.nextToken, falling back to an empty string, before the null check. A null data or a null courseList posts a server error. In loadInitial that error carries msg, and in loadAfter it carries null. A code of 401 posts a refresh. Anything else posts the message. loadInitial still checks for an empty access token and posts a refresh early. loadAfter still does not make that check. loadAfter still passes params.key back to the callback when the page has items. The `as List<CoursesItem>` cast on courseList is kept. If courseList is now typed with nullable elements, I'll need to see whether that cast warns. In CourseWorkViewModel that situation is handled with filterNotNull, so the element types here need a look.

The redundant safe calls on courseViewModel stay as they are. They still compile and changing them is outside this task. Beyond this file, every other caller of getCourseWithPaging and of the old model accessors has to move in the same way. Any Java callers that remain probably still use generated getters such as isServerError(). I'll need to search for leftover set/get call sites once the build passes.

For tests, I want a fake API whose capture shows the access token, PAGE_SIZE, the cursor and the user id each reaching the intended parameter. I also want checks that a status-1 response with courses delivers them and updates nextPageToken. A status-1 response with null data should post a model with isServerError set. A 401 should post isTokenRefresh and isRefreshForList. With no network, isInternetError should be posted. An empty list on the initial load should post isNoDataFound.